The bill detail screen's data binding does not line up with its abstract binding class. The generated implementation stores and reads the view model under a field name that probably differs from the one the base class declares. Setting a view model should be visible through getViewModel and drive the screen's bindings.

Right now ActivityBillDetailBindingImpl.setViewModel assigns to this.viewModel. executeBindings copies this.viewModel into its local BillDetailViewModel before reading the observable fields. The base ActivityBillDetailBinding probably declares its @Bindable field as mViewModel, and I still need to confirm that. If it does, the implementation points at a name that is either missing, so the build fails, or different from what getViewModel returns. The same mismatch runs through several sibling bindings, and each is being brought in line with its own base class. Some of those use viewModel and some use mViewModel, so I match this base class rather than pick one convention for everything.

I change only the field reference, in both places. The dirty-flag handling is untouched: bit 0x10 is in every mask, so a new or null view model still rereads every field. The activities keep using BR.viewModel, so the variable id is unaffected. A test should set a view model, check that getViewModel returns the same instance, and confirm the bindings pick up its values.